The SERP card delegates each use their own names for the same things on the listing UI model, the agent block, the "time ago" value and the gallery adapter's data call. For example, the project flag sits under `listing` in one card and `project` in another, and image lists and click callbacks are named differently in each card. This makes the cards hard to read side by side and easy to get wrong when a field is added. The Premium Plus XS card should use the same naming as the other cards, and its on-screen behaviour must not change.

The Premium Plus XS delegate reads the project flag as `item.listing.isProject` in four places. It hides the contact button for projects, skips the card click listener for them, ignores their gallery taps in `handleGalleryClick`, and applies the foreground tint from API 23 only. The agent block reads `logoUrl`, `avatarUrl`, `name` and `isGlobal`. The relative date reads `unit` and `amount`. The debug overlay prints `category.code` next to the listing's publish data. The gallery is filled through `GalleryAdapter.setData` with the named arguments `images` and `onItemClickListener`. None of this is broken, but the names differ from the sibling cards. Luxury XS uses `ui.images` and `agentBlock.agencyLogo`. Premium Plus SM uses `imageClickListener` and `header.avatarUrl`. Project SM uses `onItemClick` and `ui.project`.

The need is one vocabulary across the cards. The item's backing model becomes `source`. The agent block uses `agencyLogoUrl`, `agentPictureUrl`, `agentName` and `isGlobalAgent`. The time value uses `timeUnit` and `count`. The gallery call takes `urls` and `clickListener`. I rename at every call site instead of adding alias properties or overloads of `setData` that keep the old names. Aliases would leave two sets of names alive, which is the confusion this work is meant to remove. Because `setData` is called with named arguments in most cards, renaming its parameters breaks those calls at compile time. The compiler then finds each named-argument site, but a positional call such as the one in Luxury XS is not flagged by the parameter rename.

Behaviour must stay the same, so I keep the structure exactly as it is and change only the accessors. The null checks on logo, picture and name still decide visibility and still clear the image in the else branch. `globalAgentLogo` stays INVISIBLE rather than GONE when the agent is not global, so the name keeps its position. The plural lookup still passes `count.toInt()` as the quantity and `count` as the format argument. Any unit other than minutes, hours or days still falls through to an empty string. The project checks keep their direction: projects get no card click, no gallery navigation and no contact button. The reset of images and agent views before binding stays in place, so recycled holders do not show stale data.

One change is worth checking rather than assuming. The debug overlay switches from `category.code` to `category.id`. Luxury XS already prints `category.id`, so this matches it, but I still need to confirm that the category model no longer has a separate code, or that the id is the value developers expect to see. It only appears in debug builds with `serpShowIds` on, so release users are not affected either way.

Other code has to move in step. The other card delegates get the same renames, and Premium Plus SM also moves to the extension-style `clearImage`, `loadImageWithMode` and `loadUserAvatar` calls. The UI model classes, the agent block and time-ago types, and the `GalleryAdapter.setData` signature change too. Tests or preview fixtures that build `SerpListingItemUI` with the old field names probably need updating as well, and I still need to search for them across the project.

A test should pin down that nothing visible changes. For a project item, the contact button is hidden, tapping the card or a gallery image does not call the click listener, and the tint is applied on API 23 and above. For a non-project item, both taps report the listing id. The agent block should show or hide the logo, avatar and name according to which URLs and the name are null, and the global logo should be INVISIBLE for a non-global agent. The time text should give the correct plural for minutes, hours and days, and an empty string for any other unit.